The RecyclerView adapters use opaque parameter and field names such as p1, i, obj, bn, s and listEditText. They hide what each value means and slow down review. Rename them to say what they hold, for example the view type, the position or the beneficiary list. Behaviour must not change.

In AdapterCircle, onCreateViewHolder takes its view-type argument as p1, and onBindViewHolder takes the adapter position as i, which it uses in arrayList.get(i). Neither name says what the value is. The RecyclerView.Adapter contract calls these viewType and position. AdapterBeneficiary already names its bind parameter position, so I'm matching that convention here. This is a pure rename. Kotlin overrides may rename parameters, so the binding of circleList to circleDetailsBinding.circle stays the same. The only thing to check is that every use of i inside the method also changes, which here is just the get call.

The same cleanup goes across the sibling adapters: viewType in AdapterState and AdapterRecyclerOperator; position and beneficiary in AdapterOtherBankBeneficiary; beneficiaryList in AdapterBeneficiary; and accountDetailsModel in DisplayAccountInfoAdapter. Callers of DisplayAccountInfoAdapter that use obj through named arguments or property access would still need a look. No new test is needed beyond the build compiling and the existing list screens rendering as before.